Many Robolectric screen tests each carry their own copy of the same polling loop. That loop advances the main looper and sleeps until a condition holds. The copies drift only in their counts and step sizes. I want one shared waiting helper that all these tests call, so the waiting behaves the same everywhere and can be fixed in one place.

Today the private waitUntil in this question-bank test loops up to 200 times. Each pass checks the condition, idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms on the real thread. After the loop it idles once more and asserts "condition not reached". Most of the other tests repeat this loop word for word. Some differ only in their limits: 300 iterations, or 600 with 100 ms idle and 10 ms sleep in LivingRoomJoinTest's await.

I'll put the loop in a shared testsupport class beside Tap. It takes the condition, the iteration cap, the looper step and the sleep. Every call site then keeps its own numbers and behaves as before. I'm choosing this over one fixed default because a single setting would quietly change the timeouts of the slower tests. The final idle and the assertion stay in each test, because their messages differ ("condition not reached" against "timed out") and not every caller idles afterwards. The new class has to be created, and every test's imports updated. The existing suites passing unchanged is the check that nothing shifted.